The "came from a clean result" boolean is passed between screens under several different intent keys. One screen writes it under one name and the next reads it under another, so the flag gets lost along the way. The finish screens reached from boost therefore behave as if not launched from a result. All senders and readers should agree on one key.

The boost screen currently forwards the incoming flag under IntentKeys.FORWARDED_FLAG_EXTRA when it starts the next activity. The cleaning screen uses FORWARDED_FLAG. The junk-clean screen uses EXTRA_LAUNCHED_FROM_RESULT. BaseFinishActivity reads isFromCleanResult from stringKey42, and MyStartActivity writes stringKey42. Because these are separate constants, a value written under one name is probably never seen by a reader using another. I want one key, EXTRA_FROM_CLEAN_RESULT, used everywhere.

In MyBoostActivity I only swap the constant on both sides of the forwarding putExtra. The false default stays, so a launch without the extra still passes false. The other writers and readers need the same swap, and IntentKeys needs the new constant. I still need to check whether the old constants have other users before removing them. A test should start the boost flow with the flag set to true and check that the finish screen reads isFromCleanResult as true. It should also check that it reads false when the extra is missing.